Values carried in the tagged observation choice (tags 3356 through 3373) decode as the wrong payload types. A tag that should carry a dual-field record, a bit value or a time value is read as some other structure. The nested span is then consumed with the wrong layout, so decoded observations hold garbage or fail. Each tag must decode to the payload type that the encoder writes for it, so values round-trip. The dual-field payload must plug into this choice's visitor. Unknown tags must still be rejected, using the same decode-error exception that the other choice types in the package now use.

Right now the constructor reads the tag, opens a nested span and switches over 3356 to 3373. The table has drifted. For example, 3356 builds a SequenceList, 3358 an OidValue and 3360 a BitValue. DualFieldChoice sits at 3367 and 3373. The correct assignment puts DualFieldChoice at 3356, SequenceList at 3357, 3363 and 3369, BitValue at 3358, 3362 and 3368, and OidValue at 3359, 3366 and 3372. UtcTimeValue goes to 3360, 3365 and 3371, StringValue to 3364 and 3370, and SetValue to 3367 and 3373. ExplicitTag stays at 3361. I am rewriting the whole case table rather than patching single entries, because almost every arm is shifted. Fixing a few arms would leave the rest inconsistent.

The encode side has to agree. I still need to check whatever maps a payload back to its tag in this class, probably a visitor returning the tag number, against the new table. The TagChoice mapper elsewhere shows how easily the two halves fall out of step. DualFieldChoice now implements TaggedChoice.Payload, and its accept calls visitor.visitDualField. So the PayloadVisitor method has to be named visitDualField instead of visitDualFieldChoice, or that class will not compile. Every implementer of PayloadVisitor will need the same rename. I still have to find them.

For the default arm, the old app.asn.mder.DecodeException is going away, and the sibling Choice class already throws d.b.c.a.mder.StringValue. I will do the same here, and the message text "Invalid ASN choice value " plus the tag stays unchanged. There is a catch, though. This file lives in app.asn, which has its own StringValue payload class that the switch constructs. I therefore have to use the fully qualified exception name rather than an import, or the two would clash. Why that exception type carries this name is unclear, but it matches the neighbouring code. I will drop the old DecodeException import.

Tests should decode one payload for every tag from 3356 to 3373. Each should assert the concrete payload type and check that the nested span ends exactly where the body ends. A second test should encode each payload type and decode it back to the same tag and type. Tags just outside the range, 3355 and 3374, should throw the mder exception with the tag in the message. Finally, a visitor test should confirm that a DualFieldChoice is dispatched to visitDualField.